The shared view helper and resource utility are called under many different names across the lesson screens, even when the same helper is meant. The same button-placement helper appears under three names, and the font filter-and-dispose helper under several more. Some names also hide what the call does, for example that a sprite is copied into the array or that the font generators are disposed. Each helper should have one name, used the same way on every screen, that says what it does. This makes the screens easier to read, compare and change without guessing.

In this Ohm's law screen, `create` builds the batch with `ViewHelper.setViewportCameraBatch`. It fills the battery and resistor arrays with `addSpriteToArray`, chains the Remove and Add buttons through `createTextButtonRelativeTo`, and registers the audio teardown with `ResourceUtil.setScreenListener`. `loadFont` ends with `applyTextureFilterAndDispose`. The neighbouring screens do the same jobs under other names: `createRelativeTextButton`, `cloneTextButton`, `applyFilterAndDisposeGenerators`, `applyFontTextureAndDispose`, `setFontTextureFilter`, and for accessor registration `putMapEntryCache`, `putMapEntryCacheOnce`, `registerGroupAccessor` and `registerAccessorWithKey`. Because the names drift from screen to screen, a reader cannot tell whether two calls hit the same helper. Some names also hide the important part. `setScreenListener` does not say the listener fires on destroy, and `applyTextureFilterAndDispose` hardly hints that the generators are gone afterwards.

I want one name per helper, and I want each name to describe its effect. So I use `setCameraAndCreateBatch`, `setPositionAndCreateButton`, `setFilterAndDisposeGenerators`, a single `registerAccessor`, and `setScreenDestroyListener`. For the sprite helper I use `addSpriteCopyToArray`. The loops here keep passing one `Sprite` and then position `get(i)` separately for each index, so the helper probably adds a copy each time, and the name should say so. I could keep the old names as deprecated aliases next to the new ones. But many aliases for one operation are the very problem here, so I rename outright and update every caller instead.

This is a rename only, and the arguments stay exactly as they are: the 840/293, 895/293 and 840/142 offsets, the `buttonRemoveResis.setPosition(895, 142)` override that follows, and both Linear filters with both generators. The comment in `loadFont` that the dispose call stays after every `generateFont` still holds. Under the new name the reason for that order is simply easier to see. The button helper's name suggests it sets the position of the button it is given and returns a new one. The explicit `setPosition` calls after it still decide where the last button ends up, and I leave them alone.

The helper definitions in `ViewHelper` and `ResourceUtil` have to be renamed. The other lesson screens, including the conventional and non-conventional energy screens and the two vision screens, need their calls updated. Any screen I have not opened yet still needs a check, because a call left under an old name will simply fail to compile. Folding the four accessor-registration variants into one `registerAccessor` only works if they really share one signature and behaviour, so I need to confirm that before merging them. Stale comments need a check too. One in the conventional screen still mentions `createRelativeTextButton`.

A test should show that behaviour does not change. The five battery and five resistor sprites should be distinct objects at the expected x positions, 240 plus 62 or 61 times the index. The Remove and Add buttons should end up at the same coordinates as before. Both font generators should be disposed only after all fonts exist. And destroying the screen should still stop the intro audio through the renamed listener hook.